The comment screens still show their menus and reply input through the old home-grown dialog classes, which appear centred on screen. These should become bottom sheets built on the DialogX library. The goal is a consistent, modern look and one dialog API, so the in-house dialog wrappers can be dropped.

ReplyMenuClickListener holds the CommentActionMenuDialog it belongs to and the dialog hosting that menu, typed as CenterDialog, so it can act on the reply entry and close the menu. CommentMineActivity is moving from CenterDialog.show and DetailDialog.show to BottomDialog.show, and CommentActionMenuDialog now binds through DialogX's OnBindView<BottomDialog>. So onBind hands this listener a BottomDialog, and the old CenterDialog field and constructor type no longer fit. The listener has to switch its field and constructor parameter to BottomDialog and import it from com.kongzue.dialogx.dialogs.

I could widen the type to a shared supertype, but the menu only ever lives in a BottomDialog now, and the sibling Cancel and Complain listeners make the same switch. The click body is not touched here, but it probably closes the dialog. That close call still needs a check that it exists on BottomDialog. A test should show that tapping reply closes the bottom sheet and then opens the reply input.